The deep memory cleanup success screen still gets its ad settings and size formatting from an older SDK config manager. The other cleanup success screens already use the app's shared remote config and formatter. This screen should move to the same sources so that ad gating behaves consistently everywhere.

At the moment DeepMemoryCleanupSuccessActivity imports FileSizeFormatter and AdConfigManager from the sdk.clean.base packages. It registers showFeedAd through AdConfigManager's onFeedReady, and only while ScanKeys.keysEnabled is on. It also registers scheduleDialog through onDialogReady, which happens every time. Most of the other success screens, the boost and garbage screens, and the parent DeepMemoryCleanupActivity are moving to app.config.RemoteConfig and app.clean.util.FileSizeFormatter. If this screen stays on the old manager, it will read a different config path than its siblings.

The plan is a direct swap. The feed callback goes to RemoteConfig.fetchNativeAd and the dialog callback goes to fetchFinishWindow, which are the same calls the other screens use. The keysEnabled gate stays around the feed call, and the dialog registration stays unconditional, as the existing comment says. Both callbacks take a boolean, so their signatures stay the same. I should check that no other references to sdk.clean.base remain in this file. A test should confirm that the feed ad loads only when keysEnabled is true, and that the dialog is scheduled whatever the value of keysEnabled.